On a phone without a camera flash, the main screen is meant to lock the flash-related controls: both switches, the settings and save buttons and the seek bar are disabled, the proximity settings button is hidden, and a toast in the user's language (English, Korean or Dutch) says some features are off. Today this does not hold up reliably at startup. The controls should reliably end up locked and the notice should appear every time, so users cannot reach torch features their hardware lacks.

In onCreate the missing-flash check runs early: right after the ad setup and before mCameraManager is fetched, before the adapter is built and before the long stretch of setup that follows. When hasSystemFeature(PackageManager.FEATURE_CAMERA_FLASH) is false, it disables aSwitch, aSwitch1, buttonSetting, buttonSave and seekBar, hides mBtnproxset, and shows a toast chosen by language. Because it runs so early, anything later in onCreate that touches those controls wins. That may be looking the views up, restoring their saved states, or wiring listeners. I still need to check exactly which of these applies to each field. Either way, "disabled" is probably not the state the user ends up seeing.

The simplest fix is to move the whole block, unchanged, to the end of the setup. It should sit after the last control-related block and just before the battery-optimization section. Then it is the last word on those controls. I could instead guard each later statement that enables or restores a control, but that spreads the same condition over many places and is easy to miss when the code changes. Keeping one block at the end keeps the rule in one spot. The language switch stays as it is. Its default case falls through to English, so an unknown language still gets the English toast.

Other screens also switch camera "0"'s torch. They need the same protection, so they should do nothing when no flash exists instead of calling the camera anyway. A Robolectric test should start MainActivity without FEATURE_CAMERA_FLASH. It should assert that the two switches, both buttons and the seek bar are disabled, that the proximity button is invisible, and that the latest toast has the expected text. A second test should start it with the flash feature and camera "0" present and check that the controls stay usable and saved states come back.